The assets/real-name flow lacks test coverage for several rules it depends on. When no account app on the device is new enough for face verification, the caller of AssetsHelper.startPayProcess should get an immediate empty answer and an "update account" tip, and no screen should open. Which server codes keep the real-name screen open for a retry, and which verification results count as failed, are also unchecked. A regression here could strand users on a dead screen or close it too early, so these rules need a test that pins them down.

The existing test in AssetsProviderTest covers the happy path. It calls PayServer.shared(), real-names an account, and checks that the id number is stored and that the verify event carries "config is null". Nothing guards the branches around that path. I want a second test, realNameRules, that sets up a FragmentActivity with Robolectric and calls AssetsHelper.startPayProcess with a test token and region "CN". Because the test device probably has no account app that supports face verification, I expect the callback to fire at once with three empty strings. The latest toast should be the pay_asset_center_update_account_tip string formatted with an empty argument, and nextStartedActivity should be null so no real-name screen is launched.

I also want to pin two predicates directly rather than drive them through UI. RealNameUseCase.isRealNameErrorCode should be true for "2210201" and "1012206". It should be false for "30006" and for " 2210201" with a leading space, which shows the match is exact and does not trim. AssetsHelper.checkAssetsAvailable should be true for "VERIFY_RESULT_CODE_FAILED" and "30018", and false for "-5002" and null. Checking null guards against a crash or a wrong default.

This needs the RealNameUseCase import, and both functions must be reachable from the test. Whether they are public or static in the way the test calls them still needs a look. No production code changes.